The sticker classes have misspelled or confusing public method names: getTextSixe, setText_Allignment, and a setControlItemsHidden1 that sits beside a setControlItemsHidden wrapper on text stickers. Callers have to remember which spelling goes with which sticker type, and the typos spread into comments. I'd like these cleaned up into clear, consistently spelled names shared by image and text stickers, with behaviour unchanged.

Right now TextStickerView and ImageStickerView both expose getTextSixe, which returns the text view's getTextSize or 0 when there is no text view. TextStickerView also has setText_Allignment(int), which just passes the value to the text view's setGravity. BaseSticker defines setControlItemsHidden1 to swap the border foreground. BaseTextSticker adds a setControlItemsHidden that forwards to it, so Imageffect ends up calling setControlItemsHidden1 on image stickers and setControlItemsHidden on text stickers. I'll rename getTextSixe to getTextSize, which also matches the underlying TextView call it wraps. I'll rename setText_Allignment to setTextGravity, since the value is a Gravity constant. I'll rename the base method to setControlItemsHidden and delete the forwarding wrapper in BaseTextSticker, so every sticker uses one method. Keeping the wrapper and only renaming would leave two names for the same thing.

Every call site in Imageffect needs updating: the apply_format alignment cases, the handle-hiding before saveImage, the touch handler, and the loop that hides other stickers' handles. I should search for any remaining callers and for comments that still use the old spellings. While I'm in TextStickerView, I'll replace the hex colour literals with Color.WHITE and Color.BLACK, which are the same values. A compile plus a quick check is enough to confirm nothing changed: alignment buttons still set gravity, selecting a sticker still shows only its border, and getTextSize still returns 0 without a text view.